The composable wrappers cast their composer argument to `androidx.compose.runtime.o_2` and return `Unit.a`. Those names are unclear and hide what the code does. They should use the public Compose and Kotlin names, `Composer` and `Unit.INSTANCE`, so readers can follow the code. The behaviour must stay the same.

`MetricsContentWrapper.invoke` casts `composerArg` to `androidx.compose.runtime.o_2` and casts the changed argument to `Integer` without unboxing it. It sets bit 0 on `this.changed` and passes it through `e_2.J`, calls `UiComposables.ProgressSteps`, and returns `Unit.a`. Nothing is broken. The opaque names just make the wrapper harder to read than it needs to be. Its sibling wrappers get the same treatment, `OffersContentLambda` with an import swap and `StartContentLambda` with `ComposerImpl`'s `getSkipping`/`skipToGroupEnd`. So here I only switch the cast to `androidx.compose.runtime.Composer` and the return to `Unit.INSTANCE`.

I leave `e_2.J` and the flag arithmetic alone. The other wrappers keep them too, and changing them here would make this wrapper different from the rest. The risk is compilation. `ProgressSteps` has to accept a `Composer` parameter, and that callee and the other unshown call sites still need a look. A test should check that `ProgressSteps` receives the same arguments, including `changed | 1` through `J`, and that the result is `Unit.INSTANCE`.